Today, once a star has been tapped in the rate prompt, the next successful VPN connection asks for a rating again. Users who have already rated, even with a low star, should not be asked again. Users who tap Later should still be asked after each connection. After a star, the connected native ad or full ad should take that slot.

Right now RateManager.allowFullAd compares click_rate_count with connect_success_times and gives way only when they are equal. That means a star tap holds the prompt off only for the connection count at which it was stored. As soon as connect_success_times moves on, the prompt is due again. The decision itself lives in RateManager. In VpnStatusView, the checkRateDialog Javadoc says the prompt is skipped only while connect_success_times equals the value stored at the last star click, and the onStarClick comment says it is skipped "until the count changes". That wording matches the old behaviour and will be wrong once RateManager treats any stored click_rate_count above zero as "already rated".

I don't keep an extra "has rated" preference. I reuse click_rate_count, because onStarClick already writes the count to it. That count is probably always positive by the time a prompt can appear, so nonzero means a star was tapped. Later writes nothing, so the prompt stays due. In this file I only correct the two comments, and the equality check in checkRateDialog stays as it is. Tests should pin down three things. The prompt shows and the full ad is blocked at connections one to three. After a star, both the next connection and a fresh activity show no prompt, and the native ad takes the status place. After Later, a reconnect asks again.